Callers of the HTTP request layer and of the user service use method names that do not match what those classes expose now. In the access-token refresh code this shows up as builder()/url()/method()/params()/send(), isLogin(), saveAccessToken, saveRefreshAt and GATEWAY_ENTRY. The token refresh should compile and work against the current request and user-service APIs, with its behaviour unchanged.

AccessTokenBiz has two paths. With no refresh token, it logs the user out if they are logged in and routes to /user/login, and the listener gets no callback. Otherwise it posts buildAccessTokenParams to the gateway entry. When a reply comes, it stores the access token in BaseApplication and in userService, saves refreshAt only when it is present, and then notifies the listener. The calls it makes (builder, url, method, params, send, isLogin, saveAccessToken, saveRefreshAt, LotteryUrls.GATEWAY_ENTRY) need to follow the request builder's set-style names and the renamed user-service methods. Other callers such as FollowBiz, ThirdLoginBiz and UploadUnionidService are moving to newRequest/setUrl/setMethod/setParams and build().execute(), so this file has to match them.

This is a pure rename. The ordering stays as it is, with the token persisted before the listener runs, and so does the null check on refreshAt. I won't add wrappers or aliases, because keeping two spellings of the same API only adds confusion. Any remaining callers of the old names need a look across modules. A test should check that the refresh stores the token, keeps the earlier refreshAt when none is returned, and only then calls getAccessTokenSuccess.